The locale helper that builds `LocaleSpan` objects and sets `textLocales` on a text paint should work straight from the platform locale. Today it goes through a Compose wrapper cast and a project-specific paint alias. This extra indirection ties the helper to internal types for no benefit.

Right now `LocaleListHelper` maps each Compose `Locale` in the `LocaleList` by casting `platformLocale` to `AndroidLocale` and reading `javaLocale`. It then feeds the results into `android.os.LocaleList`, both for the `LocaleSpan` and for `applyTextLocales`. The paint parameter type comes from a `paint.PlatformTextPaint` import. With the other files changing, `platformLocale` probably now gives back a `java.util.Locale` directly. That would make the cast unneeded, or even broken, since the `AndroidLocale` wrapper would no longer match. So I drop the cast and pass `it.platformLocale` straight through.

For the paint, I alias `android.text.TextPaint` as `PlatformTextPaint`. That keeps the parameter name and call sites the same while removing the dependency on the paint module. I still need to check the callers, and confirm that `platformLocale` really is typed as `java.util.Locale` everywhere. A test should build a span and apply locales for a list of several locales, then check that the order and tags are kept.